The notification settings screen's view fields (listView, txtEmpty, edtTxtSearch) carry bare @BindView annotations that name no view id, and onCreateView calls ButterKnife.a. The fields need to be bound by their view ids through ButterKnife's public bind entry point, so the screen builds and works like the other list screens.

Right now the three fields in NotificationSettingsFragment have @BindView with no argument, so the annotations themselves name no view in the layout for listView, txtEmpty or edtTxtSearch. onCreateView rebinds with ButterKnife.a(this, rootView), whose name is unclear and is not ButterKnife's public bind method. The generated NotificationSettingsFragment_ViewBinding already looks these views up by R.id.listView, R.id.txtEmpty and R.id.edtTxtSearch, so the annotations should pass those same ids. The call should become ButterKnife.bind(this, rootView). The same cleanup is going into DriversFragment, VehiclesFragment and NotificationFragment, and DriversFragment and VehiclesFragment also swap the unclear p.a listener for OnRefreshListener.

I will keep the existing flow in onCreateView: rootView is reused and removed from its container when it already exists, and binding still runs on every call. Those three ids probably need to exist in the layout this fragment inflates, so I want to check that. A test should open the screen and confirm that all three fields are non-null after onCreateView, both on first creation and when the root view is reused.